The same cents-to-yuan formatting rule is copied inline in several places: the records list adapter and the VIP balance screen. Whole amounts show without decimals, and others show two places. The copies could drift apart, so balances might display differently from screen to screen. I want one shared formatting rule that every place showing money uses, with the output unchanged.

Right now RecordsMoneyAdapter turns account and accountLeft into text in the same way when the item type is "1". The value divides by 100 when it is a multiple of 100. Otherwise it goes through BigDecimal.valueOf(x, 2).toPlainString(). VipFragment repeats this expression for accounTotal and accountInviteReturn. I'm moving that expression into a static formatCents(int) on CommonUtils, which already has formatFloat, rather than adding a private helper to each class. With a private helper the duplication would just move around. I'm keeping the BigDecimal path and not switching to DecimalFormat. That way 1050 still shows as "10.50", and no rounding changes. The adapter's and fragment's BigDecimal imports go away, and CommonUtils picks one up.

The guards stay where they are. The adapter still only formats type "1" with a nonzero amount, and the fragment still skips empty strings. A test should pin down 2000 → "20", 1050 → "10.50", 12345 → "123.45", 0 → "0", and negative values. For example, -150 should give "-1.50" and -200 should give "-2".